The puzzle loader goes through two helper classes, W_2 and g_2, whose short method names (a, S, B) say nothing about what they do. The rest of the activity package uses the same helpers in the same way. A reader cannot tell from the code which call shows a message, which one rotates an image, or which one reads an image's rotation. I want these calls to use the clearly named blankj utilcode toast and image utilities that other code already relies on. Behaviour must stay the same: the same toast, the same rotation about each image's integer centre, and the same merge order.

In the background step, PuzzleLoadCallback decodes the first path and calls g_2.S on it, using the degree from g_2.B(firstPath) and a centre of width/2 and height/2. It then does the same for each later path starting at index 1. Each result is joined to the running bitmap, horizontally when overlay is false and vertically otherwise. On the UI side, when isPicTooLarge is set, it calls W_2.a with a string resource id. The helper names are unclear, and the class javadoc even describes the work in terms of g_2.S. The only way to know what a call does is to look inside the helper.

My fix is to call ImageUtils.rotate, ImageUtils.getRotateDegree and ToastUtils.showShort directly, keeping the argument order and values. PuzzleActivity already uses ImageUtils by name for scaling, so this is consistent. I prefer this to adding wrapper methods with better names, because the library names are already descriptive. The showShort overload takes an int resource id, which matches how W_2.a is used here.

The other callbacks change in the same pass, and two details there need care. In QrCodeSaveCallback and PuzzleSaveCallback, a PNG compressFormat local is built but never used, because g_2.U takes only the bitmap. The save2Album overload accepts that format, so I pass it in; whether the default format was also PNG still needs a look. LiteracyActivity also needs ClipboardUtils for its copy.

Some behaviour must not change. A null merged bitmap is still stored as the original. Integer division still gives the centre, so a 401x300 image rotates about 200,150. A single path still yields just the first image. A test should check that the toast appears only when isPicTooLarge is true. It should also check that each image is rotated by the degree read from its own path, and that images join in list order along the right axis.